The material price editing screen builds each variation's update from its id, name, critical and low amounts, price, cost, markup and sku, but the update request body has no matching way to be built that way. Editing prices should produce a correct update request.

Today UpdateMaterialVariationsBody is built through its primary constructor and one other path in the class that ends by passing id and materialDetailsWithLocations. That constructor takes cost first, then price, the two default amounts, an unclear fifth value, then name and id, and something after id. EditMaterialPriceLambda calls it with id, name, the two amounts, price, cost, markup and sku. I could add markup and sku as fields on the body, but that would change what goes over the wire, and the body holds neither. Rewriting the caller is the other option, but I'd rather meet it as it stands. So I'm adding a secondary constructor that reorders the arguments into the primary one, passes null for the fifth and last slots, and drops markup and sku, with UNUSED_PARAMETER suppressed. This is a guess from the call, so I mark it as one.

The main risk is swapping values of the same type. Price and cost are both Float?, and the two amounts are both Int?, so the compiler won't catch a mix-up. Cost must land in the business-cost slot and price in the client-cost slot. A test should build the body with distinct values for every argument and check each field. It should also check that the fifth and last fields are null. The same call needs supporting pieces elsewhere: price, cost, markup and sku on DtoMaterialVariationItem, expanded on DtoMaterialSearchV2Item, and setPercentage and updateVariations on the view model.